The background segmentation-and-blur task in the AI blur fragment is hard to read because its locals have cryptic or misleading names: arr, bfo, jori, copy2, ms, ms2, idx, dd, a scale factor called min, a result called mutable, and plain locals with an "m" field-style prefix. The comments have to explain what each one holds. I want the code to read clearly enough that the decode sizing, class choice, mask building and compositing can be followed and maintained without decoding names first. The output images must be exactly the same as they are now.

The task's doInBackground decodes the chosen file in two passes. The first pass reads only the bounds, and the sample size keeps the pixel count divided by its square at or under 2,101,250. The image is then scaled so its longer side is 1025. The task feeds the RGB bytes to the shared SegmentationModel under the class lock and fetches one class id per pixel. It picks the most frequent non-zero class, with the centre weighted by 1.04, and turns the output into a 0/1 mask. From that it builds two [x][y] masks with RectRotator.apply and thresholds. Finally each output pixel comes from the original, a lighter alternative, or a stronger alternative.

The logic itself is fine for this task. The names are the problem. arr is the segmentation output and later the binary mask. bfo is the BitmapFactory options. min is a scale factor, not a minimum. The mMl-prefixed values look like fields but are plain locals. idx and dd are the winning class and its weighted count. jori and copy2 give no hint that they are the two RotateBitmap results, called with 7 and 4. ms and ms2 are the two derived masks, and mutable is the composite being returned. The comments partly compensate by explaining each variable, which is a sign the names are not doing their job.

I'm renaming locals only. The long method could also be split into helpers for decoding, inference, class selection and mask building, and the structure invites that. But splitting moves code and mixes a readability change with structural risk, especially around the synchronized block and the shared static model. Renaming keeps every statement, bound and order of operations the same. The names I intend are options, modelInputWidth/Height, maxInputPixels, scale, segmentation, subjectClass, bestCount, composite, strongBlur, lightBlur, subjectArea and subjectCore. For strongBlur and lightBlur I'm inferring that RotateBitmap's second argument controls blur strength, and that 7 gives the stronger one. I should check that inside RectRotator before settling on these names.

For the masks, ms2 is the copy that goes through apply directly and is thresholded at <= 1. Where it is 0, the pixel comes from the stronger source, so it marks the broad region around the subject: subjectArea. ms is complemented, passed through apply, thresholded at <= 2, and complemented again. Where it is 1 inside subjectArea, the original pixel is used, so subjectCore fits. I am not changing what apply does; I'm only naming by how its result is used. The nested ternary in the composite loop keeps its shape. I'll move the loops in the mask section only as far as the names require, and keep their order: threshold subjectArea, invert subjectCore, apply, threshold at <= 2, invert again.

The comments have to change along with the names. Several refer to arr, idx, jori, copy2, ms and ms2 by name and would be wrong afterwards. I'll reword them to the new names without changing what they claim, including the note that ties keep the lower id and that the class stays 0 when no non-zero class has a positive count. Nothing outside doInBackground should refer to these locals, but a quick search for the old names across the project is cheap and worth doing.

A test should pin that behaviour is unchanged. For a fixed input image and a stubbed or fixed model output, the returned bitmap should match a reference pixel for pixel, along with its dimensions (longer side 1025). Cases should include a source larger than the model input, such as 4000x3000, one smaller than 1025 on both sides, and a segmentation with no non-zero class. Comparing against output captured before the rename is the most direct check.